Two local strings in the information-release model are both named `arr`, even though neither is an array. One holds the homework-check request path with its query string. The other holds the comma-joined ids of uploaded images. Because of the name, readers expect a collection and misread both code paths, and the two unrelated values look like the same thing. I want each variable named for what it holds. Behaviour must not change: the request URL, the joined id string and the log output should stay exactly as they are today.

Today the homework-check method builds `"informationIssue/stuCheckHomework"` plus a query string from `getTitle5`, `getTitle1`, `getTitle2`, `getTitle4` and `getTitle3` into a string called `arr`, then passes it to `GtHttpUrlUtils.getHttpReqUrl` under `"educational"`. In the image-upload callback, once `upIndex` reaches the last index of `imgList`, another `arr` collects every value of `upMap` followed by a comma. If that string is not empty, the trailing comma is cut off. The result is logged with `LogUtil.i`, and then `onComplete("upOk", ...)` fires. The only problem is the name, which says "array" for what is really a URL path in one place and an id list in the other.

I'll rename the first to `path` and the second to `ids`. The two live in separate methods, so neither new name can clash. I still need to check that no other use of `arr` is left inside those blocks. I could rewrite the joining with a builder or a join helper, but that changes more than the task asks for and could change edge behaviour. So I'll keep the loop, the `Tools.isEmpty` guard and the substring exactly as they are. The comments above each block already describe the values well and still fit the new names.

Nothing about behaviour should change. Null getters still turn into the text "null", values are still sent without URL-encoding, and an empty `upMap` still produces an empty string without calling substring. The comment claims the id order follows `imgList`; whether that holds depends on what kind of map `upMap` is, which is worth a look but is outside this rename. A test should pin two things: that "A", "X", 1, "S", 3 give the query `?bjmc=A&xn=X&xq=1&xh=S&zc=3`, and that ids 7 and 9 join to "7,9".